The player activity's naming is misleading, and that makes the resume-position logic hard to follow. The field holding the "p" extra is named like a boolean, but it is really a string that carries a "sihay+" marker and a preferences key. The local copies of that key and the SharedPreferences handle have meaningless names. The package-check helper calls its package-name parameter "uri". There are also a few leftover locals that are assigned and never used. I want clear names and no dead locals, with no change in behaviour, so the save/restore path can be maintained safely.

In this activity the "p" extra is stored in `peliBool`. A null value is normalised to "no". Wherever the value contains "sihay", the part after the "sihay+" prefix is used as a SharedPreferences key. onCreate reads `seekTime` from `getPreferences(MODE_PRIVATE)` under that key. The Ready handler offers the resume prompt when `seekTime` is above zero. onStop and onBackPressed write `player.getCurrentPosition()` back under the same derived key. None of this is boolean, so the name `peliBool` hides what the value is. I'm renaming it to `peliClave`, which says it carries a key. The derived key becomes `clave` in place of `replacing`, and the preferences object becomes `preferencias` in place of `shape`. A reader can then tell that onCreate and onBackPressed work on the same key.

Some behaviour has to stay exactly as it is. onStop derives the key inline, and onBackPressed and onCreate derive it into a local. All three must keep the identical `replace("sihay+", "")` expression, or a saved position would never be found again. I'm renaming only, not changing the expression. I considered pulling the derivation into a helper method. I'm keeping this to renames and dead-code removal, so the three call sites stay as they are. The "no" default also has to stay, because the contains checks in onStop, onBackPressed and the player listener rely on it instead of null tests.

The cast branch copies `UrlStream` into `urlLocal` and uses the copy only once, in `setDataAndType`. `UrlStream` is not reassigned between the copy and that use, so I can pass `UrlStream` directly. The header bundle check already reads `UrlStream`, so both uses in that branch now read the same field.

`estaInstaladaAplicacion` takes a parameter called `uri`, but the value it receives is a package name, "com.instantbits.cast.webvideo", which goes to `getPackageInfo`. I'm renaming it to `paquete`. `pausePlayer` and `startPlayer` each assign `player.getPlaybackState()` into a local `currentPosition` that is never read, and the name is wrong anyway, since that call returns a state. I'm dropping the local and leaving the bare call. That keeps the methods behaving the same without claiming to track a position. Removing the call entirely would probably be fine too, but a bare call is the most conservative choice.

The same naming problems show up in the sibling player activities. In RepExoplayer2 the same field becomes `peliClave` and its key local becomes `clave`, and its cast copy goes away too. RepExoplayerInvert has its own header and URI names to fix, and RepExoplayer5 has the same `uri` parameter on its install check. I'm renaming consistently across them so the resume logic reads the same everywhere. The field is package-private, so I still need to check whether anything outside these classes refers to `peliBool`.

Nothing observable should change, and tests should pin that down. With "p" set to "sihay+ep12", going back must store the position under "ep12", and a fresh launch with the same extra must read it into `seekTime`. With "p" absent, no preferences are touched and no crash occurs in onStop or onBackPressed. Casting must still launch the companion app with `UrlStream` as data, with the Origin header bundle attached for ".cfeucdn." URLs. The install check must return true for an installed package and false otherwise.